The home screen today shows only the list of stored accounts and their codes. It has no top app bar and no way to search. A user with many accounts has to scroll through all of them to find one. The home screen should have a top app bar, with the app's actions such as the pro button and settings. Under the bar there should be a search field, and typing in it should narrow the list to the accounts whose link or name contains the typed text. That lets people find the right code quickly.

Right now HomeContent builds the code items from the view model's state. It also builds an onReady callback that calls onContentVisible unless the content is already visible. Then it hands all of this straight to ListScreenLayout.Content. Nothing wraps the list. The modifier passed to HomeContent probably doesn't reach any screen-level container, and there is nowhere to put a bar or a search field. That is why the screen lacks both.

I'll wrap the list in a material3 Scaffold and pass the modifier to it. The topBar slot gets a composable lambda built from a ComposableContentLambda over context, viewModel and iconClickHandler. That is probably the existing app bar that carries the pro and settings actions, so I don't need to write a new one. The content slot renders TextInputField first and then ListScreenLayout.Content, both on the slot's composer. Everything the list used before stays as it was: codeItems, authViewModel, clipboardManager, listState, context and onReady. So the visible-once behaviour of onContentVisible is unchanged. I could have stacked the bar and field by hand inside a Column. But Scaffold already handles app-bar placement and passes padding into the content slot. I don't apply that padding yet, so the list's inset under the bar needs checking.

For filtering, the field is controlled. Its text is the keyword read from AuthUiState. Each change is sent to authViewModel.handleEvent as a new TextRequest carrying the string. TextRequest is new, and the view model's handling of it has to list accounts whose link or name contains the text. Keeping the keyword in state means it survives recomposition. It also means the list and the field stay consistent, because both read from the same uiState. Edge cases to cover: an empty keyword should show every account; a keyword matching nothing should give an empty list without breaking onReady; and fast typing should not leave a stale filter in place. The Scaffold's changed and defaults masks must also match the arguments I leave at their defaults.

Tests should pin down a few things. The home screen shows the pro and Settings actions alongside the list. Typing part of an account's name or link narrows the list to matching rows. Clearing the field brings every account back. onContentVisible still fires once the list is ready and not again after that.